Fragments built on the fake action bar name their view-setup hook differently (setupContent, setupViews, initView, setupTabs, loadData, initMap and more), which makes them hard to follow and keep in sync. They should share one name, with every comment that cites the old names updated to match.

The view injector for CustomizeHealthFragment binds weightLossLayout and palLayout both as fields and as click targets. Two comments there explain a consequence of that. When setupContent sets the weight-loss row to GONE, its click handler also goes out of reach. The other comment says setupContent can disable palLayout, which also blocks its click handler. The fragment's hook is being renamed from setupContent to initViews, the same name the other fragments are moving to. Probably the base class now calls initViews for all of them. After the rename, these comments would point at a method that no longer exists.

The fix here only touches comments. Both notes keep their meaning and name initViews instead. The bindings, the ids, the exception messages and the click handlers stay as they are. No behaviour changes, so there is nothing in the injector for a test to check. The useful check is a search across the project for leftover references to setupContent and the other retired hook names, in code and in comments.